The post-clean success callback, like the neighbouring deletion code, holds several single-use local variables: the formatted used-size string, the "junk cleaned" message, and the main-looper handler. Each is only passed straight on, which makes the callback harder to read. Tidy it so the result is unchanged: same labels, progress values, toast and delayed return to the dashboard.

In `DeleteSelectedFilesCallback` the success path sets the rating preference and updates the percentage text and bar. It then formats `usedStorageSize` into a local `str` and assigns that to `usedSize`. It fetches `junk_cleaned_successfully` into `clean` only to pass it to `toast`, and builds `handlerG` only to call `postDelayed` once with `GotoMainDashboardRunnable` and 3700 ms. None of these locals is read anywhere else, so I will inline each at its single use. I will not pull out a shared helper with the other deletion classes, since the dashboard update differs there. This matches the same cleanup going on in `DeleteSelectedFilesRunnable`, `DeleteSelectedFilesAction` and `CleaningActivity`.

Behaviour must stay exactly the same. `Formatter.formatShortFileSize` still gets the activity as context. The toast keeps the `iconapp` drawable. The handler still targets the main looper, and posting through a temporary `Handler` works the same as through a named one. The integer division by 1_000_000_000 for `sizeBar` stays as it is, truncating as its comment describes. No tests exist for this; the thing to check is that after cleaning the UI shows the same texts and the dashboard reopens after the same delay.